Our generated view binding classes, such as SectionsBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package called a5. It is unclear what these are, and nothing that expects a standard AndroidX ViewBinding can accept these classes. The binding classes should implement androidx.viewbinding.ViewBinding and find child views the way the standard library does. Binding behaviour must not change: lookup order, casts and the failure when a required child is missing should all stay as they are.

Today SectionsBinding declares that it implements a_2. Its bind method runs inside a labelled missingId block and looks up each child with b_2.a(rootView, id): four section views and then two TextView labels. After each lookup it checks for null and breaks out of the block, so the id of the first missing view is the one that gets reported. A comment says the sections are bound in this order so that an error in an earlier section is reported before later views are looked up. The sections are nested bindings, built from CheckableItemBinding2, SingleLabelBinding and CheckableItemBinding. The reason for the change is only that a5 is not the standard contract, so code typed against ViewBinding cannot use these classes.

I will replace the two a5 imports with androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and switch every b_2.a call to ViewBindings.findChildViewById. Everything else stays the same: the labelled block, the order of lookups, the null checks and the TextView casts. I could keep a5 as a thin alias over the AndroidX types, but that would leave two parallel contracts in place. I would rather drop a_2 entirely.

Some things still need a look. I need to confirm that findChildViewById searches the same scope as b_2.a did, which is probably the children of the root. I need to check that the class's root accessor satisfies getRoot as ViewBinding declares it. I need to confirm the viewbinding dependency is on the build path. The other binding classes get the same swap, including ones that call b_2.a fully qualified. Any caller typed against a_2 also has to move. A test should bind a layout that has every id and check that all fields are non-null. It should remove the first section id and check that failure names that id before any later one. It should also remove a single label and check that bind still fails instead of returning a partial binding.